The multi-line chooser sometimes clips its last row. When the layout has horizontal padding, or when items nearly fill a row, the height it measures can be too small for the rows it actually lays out. Items that wrap onto an extra row at layout time then fall outside the view's bounds. The measured height should always match the rows the items end up on.

Separately, selecting items by a list of indices marks the first N items instead of the items at the given indices. The requested items should be the ones that get selected.

onMeasure counts rows by adding each visible child's width plus twice horizontalSpacing to a running row width. It starts a new row only when that total exceeds parentWidth, which is the full spec width with no padding taken off. According to the comment on the method, onLayout advances by a single spacing and stops at the right padding. So the two passes wrap at different points. Measuring reserves more spacing per item, but it allows a wider row because it ignores padding. Whenever layout wraps where measure does not, the measured height is a row short and the last items are clipped.

I want measure to wrap exactly as onLayout does, not the other way round. onLayout is what places the views, and honouring padding is the correct behaviour, so measure should follow it. I'll compute an available width of sizeWidth minus left and right padding and compare against that. I'll also add one horizontalSpacing per item instead of two. parentWidth remains the spec width. In the single-row case, the shrunk width now includes one trailing spacing rather than two, so the comment there needs updating too. The doc comment's worked example changes as well: with width 300, spacing 8 and 100-wide children, the running width goes 100 to 108, then 208 to 216, and 316 wraps.

In the selection loop, the code calls getIndexItem(i) with the loop counter, so it always selects items 0 to n−1. It should look up indexList.get(i) instead. That is a separate slip, but it is a small fix in the same file.

The test should set up the boundary where the two passes used to disagree. I'll use padding equal to the default spacing on each side, two 140-wide children, and an exact width of 280 plus twice the spacing. The old measure gets a running width of exactly 280 plus 2×spacing for the second item. Since the check is strictly greater-than, that is not a wrap, so it reports one row. Layout, which respects padding, puts the second item on its own row. After the fix, measure sees 280 plus spacing exceeding the 280 available, wraps, and reports two rows. The test should check that the second child's bottom equals the measured height.